Every mapper class in the SAL cross-database layer carries its own identical private helper that turns a null Long column value into 0. These copies are duplicated boilerplate that can drift apart. The null-to-zero behaviour should live in one shared place that all mappers use.

Today EquipmentTouchMapper.extractEquipmentTouchDef calls a private static zeroIfNull(Long) that returns 0L for null and otherwise unboxes the value, and it uses this for equipmentID. The same helper is copied word for word into LonMappingMapper, SelectionMappingMapper, ParseFileMapper, BACViewFileMapper, DriverUsageMapper (for equipmentID and driverID), SchematicMapper, BACViewScreenMapper (for equipmentID and sortOrder) and AttachmentMapper. Several of these mappers already use MapperSupport for toEnum, so that is the natural home for zeroIfNull. A base class or a static import would also work, but that goes against how toEnum is already used.

I'll make MapperSupport.zeroIfNull keep exactly the same signature and semantics, taking a Long and returning a primitive long with 0L for null, so every call site behaves as before. Then I'll delete each private copy and qualify the calls. Other mappers beyond these probably have the same copy and still need a look. A small unit test on MapperSupport.zeroIfNull should pin down that null gives 0 and that a non-null value, including a negative one, passes through unchanged.